The meeting screens, this invitee list among them, still call the old helper APIs. These are the translation package, Navigator's start/startForResult, Database.query, a cachedView field and the custom title bar's back toggle. The rest of the app now uses the renamed localization package, the renamed navigation and database helpers, a rootView field and the support action bar. Until the invitee list fragment is moved over, the meeting module will not build against the current helpers. It should look and behave exactly as it does now, including the up/back affordance on its screen.

InviteeListFragment imports Translations from the translation package. It opens the attendee picker with Navigator.startForResult and attendee details with Navigator.start. It loads the chosen attendees with Database.query. It keeps its inflated layout in cachedView. In onViewCreated it turns on the back button through TCActivity's getTitleBar().setBackEnabled(true). The shared helpers these depend on are being renamed across the meeting module. AttendeePickerFragment, DeclineMeetingFragment and AddMeetingFragment are getting similar treatment: localization.Translations in all three, rawQueryList in AttendeePickerFragment, rootView in DeclineMeetingFragment. So this fragment has to move with them or it stops compiling.

The changes here are mechanical. The Translations import moves to the localization package. startForResult becomes openForResult and start becomes open, with the same arguments: activity, intent, target constant, translated title and, for the picker, REQ_PICKER. Database.query becomes rawQueryList with the same SQL and the same args array. The placeholder building and the eventid-first argument layout stay as they are. In onCreateView, cachedView becomes rootView. The reuse logic is unchanged: inflate on the first call; on later calls detach the view from its old parent and set viewReused. That field name probably comes from the base class now, so it needs a check. For the back affordance I'd rather use the standard getSupportActionBar().setDisplayHomeAsUpEnabled(true) than keep a custom title bar wrapper. It is the call that matches the activity's action bar. I still need to make sure the TCActivity cast returns a non-null support action bar here, or the call will crash.

I don't want to change behaviour during the rename. The query text, the "id + 0 IN" comparison, the name ordering and the intent extras all stay the same. The one real risk is an activity with no support action bar set. That would turn a former no-op into a NullPointerException, so I need to check that the host activities set a toolbar. The rootView parent detach also assumes a parent exists on reuse, just as before.

Callers and related fragments need the same renames, and some of that is already in progress. Any other code still calling start/startForResult/query or the translation package needs a look. A test should check that picking invitees still fills the list in name order, that tapping an item opens attendee detail with the right id, and that the up arrow shows after view creation.